The onboarding screen no longer compiles against the shared composables it uses. The top action bar, the topic selector and the Airship push settings page have renamed their parameters, and the other settings screens are being moved to the new names at the same time. Onboarding still passes the old argument names, so the build breaks. It should call these components with their current parameters and keep its behaviour exactly as before. That means a header with no back button, and closing onboarding still opens the chosen reader page. The topic selector still has no back button, and the Airship preference centre is still used when an ID is configured.

OnBoardingScreen builds its header with TopActionBar. It passes the logo, the dark logo, the background and button colours, and the natural height from appConfig.header. It sets the back button off and gives a close callback that calls model.closeOnboarding() and then invokes close with the stored reader preference, or defaultPage. For the "topics" page it calls TopicSelector with showTitleBar = false. For "push" with a non-empty airshipConfig ID it calls AirshipPushSettings with pushPreferenceID. All of these named arguments now point at parameters that have been renamed.

I'm mapping each argument across one for one rather than restructuring anything. The mapping is: logo to applogo, darkLogo to darkApplogo, headerColour to backgroundColor, iconActionColor to buttonColor, headerHeight to toolbarHeight, showBackButton to displayBackButton, and closeScreen to onBackSelectedPressed. The bar also takes showingTopicSelector now, and I pass false the same way PaperCodeDialog does, since onboarding does not show a topic selector in its header. TopicSelector's flag becomes showBackButton = false and AirshipPushSettings takes preferenceCenterId. The title and description arguments there already match the names SettingsInnerPages uses. The callback body stays as it is, so back/close behaviour doesn't change.

One thing I leave alone is the `naturalheight!!` on a nullable header. It is outside the rename, but a config without a header would still crash here. The fallback to the built-in PushSettings when the ID is null or empty stays as it is. Other call sites of these components, such as PaperCodeDialog and SettingsTabScreen, are being updated in step. Anything else that calls them probably still needs checking. A test should pin down a few things. Tapping the header action on onboarding calls closeOnboarding and passes the reader preference, or defaultPage when it is unset. No back button is drawn. The "push" page picks the Airship screen only when an ID is present.